The join-channel field's state is named `joinChannelName`, but what users type there is a group's short ID, and it goes to `joinChannelByShortId`. The name should say it holds a short ID, so readers stop assuming channels are joined by name.

Right now `ChannelListViewModel` keeps the join input in `joinChannelName`. `JoinChannelScreen` binds the `OutlinedTextField` to it, and the field's label and placeholder use the `group_id` strings. The Join button is enabled when that value is non-blank and no join is running. `joinChannel()` passes the value to `channelRepository.joinChannelByShortId` and clears it only on success. So the field has only ever held a short ID, and the property name is wrong. I'm renaming it to `joinShortId` and keeping the behaviour, which is safer than adding a name-based lookup the backend may not support.

The rename touches the screen's value, onValueChange and enabled check, plus the view model's declaration and both uses in `joinChannel()`. `ChannelsTest`, which sets the property from `Backend.createChannel(...).second`, also needs it. The success-path comment still says "failed name" and would be clearer as "failed ID". I'll grep the rest of the project for `joinChannelName`. The existing test, which checks that `joinChannel()` returns true for a valid short ID, covers this.